MallFragmentPagerAdapter has a no-argument constructor that passes null to FragmentPagerAdapter as its FragmentManager. That leaves no usable manager behind the pager's fragments, so subclasses cannot be built into a working pager. Callers need a way to supply a real FragmentManager when creating the adapter.

Right now the protected no-arg constructor of MallFragmentPagerAdapter calls super(null). FragmentPagerAdapter depends on its FragmentManager to add, attach and detach the pages it serves from the fragments list, and a null manager gives it nothing to work with. So this constructor can only produce an adapter that is broken from the start. The straightforward fix is to take a FragmentManager parameter and pass it through to super, which means importing FragmentManager. I'm keeping the constructor protected so the class stays open to subclasses and its own package only. MainPageAdapter has the same super(null) pattern, so I'm making the same change there to keep the two consistent.

Any subclass or call site that used the old no-arg constructor stops compiling, and each one still needs a look so it hands in the right manager. An activity would probably pass its support fragment manager, and a fragment nested in a pager would probably pass its child manager. A test should build a subclass with a real FragmentManager and check that the pager shows its fragments.